In the product fetchers, the SchedulerProvider field and constructor parameter are named shopConfig. That name suggests shop configuration, but the only use is getting the handler that callbacks run on. The name should say what the dependency is, so readers don't look for configuration that isn't there. Behaviour stays the same.

ProductIdFetcher takes a SchedulerProvider in its constructor and keeps it in a field called shopConfig. Its only use is in fetchProductIds, where shopConfig.callbackHandler() supplies the handler passed to call.a together with the ProductIdsCallback. The Javadoc on fetchProductIds repeats the name. Shop-specific data such as shopDomain is already its own field, so "shopConfig" misdescribes a dependency that only supplies where results are delivered. I'm renaming it to schedulers because that matches the type.

The rename covers the field, the constructor parameter, the assignment, the call site and the Javadoc reference. ProductFetcher and PagedProductFetcher hold the same dependency under the same misleading name, so I'm renaming them the same way to keep all three consistent. Callers pass the argument by position, so they need no change. I'm not touching the parameter order or how the handler is used. No new test is needed: existing tests should still show callbacks arriving on the provider's callbackHandler(). The remaining check is a search for any leftover shopConfig references in comments or docs.